In the double-state image view, Glide loads for the original and result images are not cancelled when a new image is set for the same slot or when the view leaves the window. A slow earlier load can finish late and overwrite the newer bitmap, or deliver a bitmap to a view that has been torn down. Each slot should show only its latest request, and nothing should arrive after the view detaches.

Right now loadImage builds a CustomTarget for each request and starts it with glide.asBitmap().load(input), but it keeps no reference to that target. onDetachedFromWindow calls glide.clear(this). That clears requests tied to the view itself, but probably not these standalone custom targets. So when loadImage runs twice in a row for the same slot, both requests stay live and the one that completes last wins, which can be the stale one. A null input also only calls refreshDisplay, so an in-flight load can still land afterward.

I'll keep one target field per slot, originalTarget and resultTarget. At the very top of loadImage, before the null check, I clear the previous target for that slot. That way setting null also cancels the pending load. I assign the new target just before the request starts. On detach I clear both targets, in addition to the existing clear(this). Clearing a target that has already finished should be harmless in Glide. A test should load two inputs quickly into one slot and confirm that only the second is displayed. It should also confirm that detaching before completion leaves both bitmaps null.